Code that builds protobuf messages declares its builders with a separate `ProtoBuilder` type instead of the protobuf library's own builder type. This affects the startup token store's `injectContext` and `recordResponse` overrides from `ContextInjector`, and many request and listener classes. Having two names for the same builder role makes signatures confusing and keeps them out of step with what `createBuilder()` and `toBuilder()` are meant to produce. Builders everywhere should be typed as the protobuf library's lite-message builder, so the code reads consistently. Behaviour must stay the same.

Today `StartupTokenStore` works on `ProtoBuilder` values in four places. It takes one in `injectContext` and returns one from it. It gets one from `toBuilder()` on the flags message and on the stored context message. It gets one from `StreamingUtils.DEFAULT_INSTANCE.createBuilder()` when it persists tokens. `recordResponse` also takes its previous context as a `ProtoBuilder`. In every case the code calls `copyOnWrite()`, reads `instance` and casts it to the concrete message (for example `InnertubeContext$InnerTubeContext`), writes fields directly, and builds.

The problem is the type name, not the logic. All of these builders come from lite messages. So I want them declared as `GeneratedMessageLite.Builder`, imported from `com.google.protobuf`. This file already imports `Internal.ProtobufList` from there.

I could add a cast at each call site, or keep `ProtoBuilder` as a local alias. Either would leave two builder types in circulation, which is the confusion I want to remove. Changing the declared types in place is the smallest edit that gets one type everywhere.

Two things need checking:
- The library builder must expose everything these call sites use: `copyOnWrite()`, the `instance` field and `build()`. I still need to confirm those are reachable from this package.
- The declarations stay raw, as they are now, so the casts on `instance` are unchanged.

`injectContext` and `recordResponse` are `@Override`s, so the `ContextInjector` interface has to change its parameter and return types the same way. Any other implementers or callers probably need the same update, and I still need to look at them.

Many other classes declare `ProtoBuilder` locals or return types too: request builders, the search listener, `Commit`, `CarouselPresenter`, `ProtoException` and more. All of them get the same substitution, plus the import where it is missing.

A test should show that behaviour is unchanged:
- `injectContext` still replaces the incoming token list with the current tokens instead of appending to it.
- `recordResponse` with a null `info` still returns without touching the map or the store.
- The persisted `StreamingUtils` message still holds only the keys that pass the persist filter.

Beyond that, a full compile of the project is the main check that every implementer of the interface now agrees on the builder type.